On the group-buy deal detail screen, a failed token refresh leaves the screen stuck loading. The user gets no error and no way forward, whether the server rejects the refresh or the network fails. Those failures should end the loading state and show the failure, the same way a failed deal fetch does. Separately, the struck-through "影院价" standard price drops the text paint's other flags, such as anti-aliasing. The strikethrough should be added without losing them.

In the token-refresh callback, the success path stores the new token and token_id in mConfig and calls queryGet() again. A reply that is not successful is ignored, and onErrorResponse has an empty body. Either way nothing reaches mHandler, so the screen never leaves its loading state. I will route these cases through the existing handler messages instead of adding new UI handling. A non-success reply sends a Message with what set to TUAN_GET_FAIL and obj set to getRet_message(). A Volley error sends an empty TUAN_GET_ERROR. I still need to confirm that the handler's cases for these codes read obj as a String message and tolerate a null ret message. I also update the callback's comment so it stops claiming nothing is sent.

The price view calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set and wipes out the anti-alias flag just set. OR-ing the strikethrough into getFlags() keeps the existing flags. Tests should check that a refresh failure and a refresh network error each produce the matching handler message and clear loading. A refresh success should still retry queryGet(). The price paint should keep both the strikethrough and anti-alias flags.